Preference rows still expose their title and tap-to-deselect flag through Java-style getter functions, unlike the rest of our Kotlin code. I want these read as plain properties on every preference item, with the same localized titles and the same behaviour.

Right now the license item overrides getTitle(), which returns getLocalized("PreferencesLicense"). It also overrides getUseTapToDeselect() to return false, and onSelect opens RelayTarget.LICENSE. The base PreferenceItem probably declares these as open functions. Sibling items do the same, and some also override getValue(), or getServiceName() in the account items. I'll turn each one into an overridden val with a custom getter. I won't use a stored initializer, because a stored value would fix the localized string when the object is built. A getter looks the string up on every read, so it should still follow a language switch made through PreferencesLanguageItem, and the title keeps its current timing.

This can't be done one file at a time. PreferenceItem has to declare title, value and useTapToDeselect as open properties. value stays nullable because the language item can return null. PreferencesAccountItem needs serviceName too, and every caller in the fragment or adapter has to move from the getter calls to property reads. A test should check that this item's title matches the localized "PreferencesLicense" string, that useTapToDeselect is false, and that selecting it still opens the license detail.